This file of suspend wrappers fails to compile. `runMigrations` calls `ha.a_2.f` as if it were suspending, but it takes an explicit continuation. Two other wrappers use generic classes without type arguments. The file should compile again and keep the same runtime behaviour.

Right now `runMigrations` calls `ha.a_2.f(migrations, api)` with two arguments, as if `f` were an ordinary suspend function. `f` wants a continuation as its last parameter, of type `v9.c_2`. I reach the current continuation through `suspendCoroutineUninterceptedOrReturn` and pass `f`'s result back directly. That way a COROUTINE_SUSPENDED marker from `f` still suspends `runMigrations` properly. `suspendCoroutine` would not do: it ignores the return value, so it would wait forever whenever `f` finishes without suspending. The stdlib continuation probably still has to be turned into `v9.c_2` through `v9.c_2.of(it)` with a cast. I need to check that `of` really wraps it rather than making a copy that loses the resume path.

The other two problems are raw generic types. `m.c_2` and `v0.u0_2` both take type parameters, so I use star projections. That keeps `animateToZero`'s call to `c(0.0f, spec)` and `trackInteractions`'s `l0.l0_2(3, interactions, state)` accepted without fixing concrete types. I should confirm that `c` is still callable with a `Float` argument once the type is star-projected. A test should run `runMigrations` in both cases, once where `f` suspends and later resumes, and once where it returns at once, and check that the call finishes both times.